The generated layout binding classes, including the play-controller binding, cast every view lookup to its widget type even though the lookup helper probably already returns the type the variable expects. The repeated casts add noise and likely trigger redundant-cast warnings. The bindings should read cleanly and consistently across layouts. Nothing else should change: which views are required, the order they are checked in, and how missing or wrong-typed views are reported.

In LayoutTaskPlayControllerBinding each required view (ivPlay, playControllerBgView, sbPlayAudio, tvDuration, tvPlayTime) comes from ViewBindings.findChildViewById and is explicitly cast to its declared class before the null check that breaks out of missingId. The same pattern appears in the other bindings, some using ViewBindings.findChildViewById and others ViewFinder.findChildView or ViewFinder.find. If those helpers are generic in their return type, which is probably so, the target type is inferred from the assignment and the casts add nothing. I would rather drop them than suppress the warnings, because suppression leaves the clutter in place. I am not changing the helpers. I also keep the one cast that has a real purpose: in ViewVideoplayerBinding, rootView is cast to ConstraintLayout because it is a plain parameter, not the result of a generic call.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a type check at the assignment. A view of the wrong class therefore still throws ClassCastException, so the existing comments remain accurate. A null still reaches the check and ends the search at the first missing ID, in the order given. I still need to confirm that every helper used across the bindings is generic, because any that is not will fail to compile. Tests should pin three cases: a correct layout binds, a layout missing several IDs reports the first one, and a wrong widget type throws ClassCastException.